The ScreenViewModel Input types its lifecycle triggers and apply-button clicks as Observable<mk.o_2>. Its equals, and the one in Output, compare fields through yk.h_2.a. Neither name says what it is, and other presenters such as ChatPresenter already take Observable<Unit> triggers. A caller with Unit streams cannot pass them straight in. Anyone reading equals has to look up what the helper does. This screen, like the nickname and login view models, should use the same readable Kotlin unit type and equality helper as the rest of the codebase, with the same equality behaviour.

Today the nested Input has eight final fields, all set once in the constructor. Three of them, onResumeTrigger, onPauseTrigger and applyButtonClicks, are declared as Observable<mk.o_2>. The remaining five carry String or Boolean. Input.equals first checks that the other object is an Input. It then walks the fields in declaration order and returns false at the first pair that yk.h_2.a rejects. Output.equals does the same for dataSet, isAuth and buttonEnable. Both names are fully qualified at every use, so the file has no imports for them. What either one means is unclear from the names.

The problem is naming and consistency, not a wrong result. ChatPresenter already declares its triggers as Observable<Unit> and uses kotlin.jvm.internal.Intrinsics, so this file differs from it. The nickname and login view models still use mk.o_2 and yk.h_2 as well. Anyone wiring a screen ends up juggling two trigger types that are probably meant to be the same thing. I want the field types and the constructor parameters to say Unit. I also want equals to say Intrinsics.areEqual, which is a null-tolerant equality check. From how it is used, yk.h_2.a is probably the same kind of pairwise check, but that is an inference.

I could reach for java.util.Objects.equals, which would also read clearly. But ChatPresenter settles on Intrinsics, the sibling view models are moving to it, and one helper across all the presenters is easier to scan than a mix. The Kotlin runtime is probably already on the classpath, since other presenters import kotlin.Unit. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top, next to the Observable import. I use the short names rather than spelling out packages inline as the current code does.

The behaviour I need to keep is equality. Fields are compared in the same order as before, with the first mismatch returning false and a plain true at the end. Intrinsics.areEqual treats two nulls as equal, and it handles one null without throwing. That matters because the constructor does no null checks on these fields. Apart from the type change, the constructor keeps storing each argument as given. The Javadoc says equals, hashCode and toString all list the fields in the same order. hashCode and toString need a look, to make sure they do not lean on another unclear helper that should move over too.

Beyond this file, every construction site of ScreenViewModel.Input has to hand in Observable<Unit> for the three trigger fields. If a caller still holds an Observable<mk.o_2>, it will stop compiling until that caller is moved too. I should search the project for the remaining uses of mk.o_2 and yk.h_2. The nickname and login view models move along with this one, and the rest need checking. Only once nothing refers to those two names can they be dropped.

A test should build two Input instances from the same eight observables and assert they are equal. It should then vary one field at a time, including the last one, applyButtonClicks, and assert they are not equal. Null fields on one side and on both sides should be covered, so the null handling is pinned down. Output gets the same treatment for its three fields. The test should also construct Input from Observable<Unit> sources, such as Observable.just(Unit.INSTANCE). That way the type change is checked by the compiler as well as at runtime.